Turning on the torch or flash on the live camera view before the camera has finished binding has no effect. The choice is dropped, so the light stays off once the camera starts. A light or flash setting made early should be remembered and applied when the camera comes up.

Right now `setLight` and `setFlashon` return as soon as `camera` is null, and only then assign `lightOn` or `flashOn`. React props are usually applied before the camera is bound. That means the stored field never picks up the early value, and whatever `startCamera` reads later is stale. The comment on `setLight` states this gap outright. The fix is to store the flag first and keep the early return only around the `getCameraControl().enableTorch` call. I'd rather do that than queue a torch call or bind the camera eagerly, because `startCamera` applies `lightOn` later, according to the comment on `setLight`.

For `flashOn`, I still need to check how `startCamera` and capture use it. Storing it early should at least make the capture flash mode right. I'm not certain the bind path turns the torch on from `flashOn` as it does from `lightOn`. A test should set the light before the camera is bound, bind it, and check that the torch comes on.